In PrintWidgetTestActivity, toasts are shown with a bare literal 0 as the duration argument to FeedbackUtils.showToastMessage and FeedbackUtils.showToastRes. This happens for the widget test failure, for the finished message that reports the version, and for the empty or invalid remote IP checks. A reader cannot tell what the 0 means without knowing Android's toast constants. These calls should state their intent as a short toast, in line with the same cleanup going on across other activities. What users see must not change.

The activity calls FeedbackUtils.showToastMessage and FeedbackUtils.showToastRes with a trailing 0 in four places. There is the failure path that builds errorMsg from tip_failed_to_test_widget. There is the success path that shows tip_test_widget_finished when printWidgetType is non-null and showVersion is set. Then there are the two remote IP checks, tip_input_remote_ip_please and tip_input_valid_remote_ip. The 0 is probably meant as a toast duration, but nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is the named constant for 0, so the value passed stays the same and the fix only makes the intent readable. I could add a no-duration overload to FeedbackUtils or a local constant instead, but the sibling activities (DeliverySelectorActivity, CommonBtPrintActivity, ContainerSelectorActivity and others) are getting the same Toast.LENGTH_SHORT substitution, and a helper would widen the scope. I leave messages, conditions and control flow alone. That includes the fallback to PrintWidgetType.CAINIAO when building the error text, and the order of showVersion and showStatus before the toast.

The edge cases are only the branches already there: a null printWidgetType still skips the finished toast, and an empty IP still stops before the validity check. A quick test for each path should check that a short toast appears with the same text as before. I should also search the file for any other bare 0 durations.